Several Robolectric test classes each carry their own copy of the same setup: build a throwaway mobile number, request a check code, register on the test server, read back the user id, then mark that user as logged in through shared preferences. The copies drift apart over time. The registration and login-marking steps should live in one shared place that every test uses.

In MokoShowsTest's setUp I currently build a mobile from a "136" prefix plus a nanoTime-derived suffix, POST to /checkcode/send, POST /register using the code from MokoServer.sentCode, parse the id out of the JSON reply, and then write is_online, userid and usertype into the "eim_login_set" preferences. PortfolioTest, TalentPoolTest, TimelineTest and TabScreenTest all repeat the registration, differing mostly in the prefix digit. TabScreenTest also checks that both calls return "200", and it already keeps a private online helper. I am moving all of this into a shared Accounts test helper. It has newMobile, serverUser and online, plus a QueryOnly stub ContentProvider for the MediaStore fakes. Every class calls the helper.

Here, setUp shrinks to Accounts.serverUser(Accounts.newMobile()) followed by Accounts.online(userid, 1). That lets me drop the MokoServer import. HttpUtils stays imported, since the tests probably still use it elsewhere. The JSONObject and Context imports probably stay in use for other reasons, which I should check. The usertype stays 1, as before. I need to make sure the shared mobile generator still yields unique numbers across classes, now that the per-class prefixes no longer separate them. A test should confirm that the shows screen still loads for the freshly registered, online user.